In the fragment's setup code, the tinted white voice icon for the big listen button sits in a local called `yy1`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. This is part of a wider cleanup of meaningless numbered local names, and behaviour must not change.

In BleCameraVideoFragment, after the shader colours are set on `stListenBig`, the code loads the `icon_ble_yuyin1` mipmap through ContextCompat and runs it through `Utils.tinting` with Color.WHITE. It keeps the result in `yy1` and passes it to `stListenBig.setDrawable`. The name `yy1` hides that this is the voice icon, so I'll rename it to `voiceIcon`. Other numbered locals such as `url2`, `t1` and `latLng1` get descriptive names in the same way.

The variable is local and used only in these three statements, so the rename stays inside them. It doesn't touch the reassignment from `Utils.tinting` or the later `openAudioStream()` call. I'm not renaming the mipmap resource, because that would reach into layouts and assets beyond this cleanup. No behaviour changes, so no new test is needed. A compile check plus a quick look that the listen button still shows the white-tinted icon is enough.